Adding a card only makes it primary when the user has no payment methods yet. The app's payment methods list treats a newly added card as the primary one, so the API should do the same. The new card should become primary, and every other method should stop being primary, so exactly one stays marked.

Right now the card-adding endpoint checks whether `r.store.ofUser("payment_methods", user)` is empty and stores that result as `primary`. That means a second or third card always arrives as non-primary, while the app shows it as primary. I want the new card stored with `primary` true. Just flipping the flag would leave two primaries, so before the insert I loop over the user's existing methods and set `primary` to false on each one. Those are probably live objects in the store, so changing them in place probably persists the change. I still need to check that, along with whether anything else reads the old primary, such as charging logic.

Bank accounts count as existing methods too, so they get demoted the same way. A test should add two cards and assert that only the second is primary. It should also assert that an existing bank account loses its primary flag, and that a first card still comes back primary. The rendering of bank accounts' `chargeable` changes in another file. That is a separate concern.